Several model and utility classes have moved from the old co.classplus.app package tree into the app package tree. This file still imports HelpVideoData, OrgSettingsResponse, UtmModel, GetOverviewModel and AppConstants from the old locations, so it no longer resolves and breaks the build. Its imports need to point at the new packages.

This file is a SharedPreferences-backed helper that already imports TextHelper from app.utils.common.helpers. It still pulls HelpVideoData, OrgSettingsResponse, UtmModel, GetOverviewModel and AppConstants from co.classplus.app. Other files in the same effort import OrgSettingsResponse, GetOverviewModel and AppConstants from app.data.model and app.utils. They use the same sub-paths, for example splash.OrgSettingsResponse, videostore.overview.GetOverviewModel and utils.AppConstants. So the classes have probably moved wholesale, and the old imports fail to compile.

The fix is to swap the prefix on each of the five imports and keep the class names and sub-paths unchanged. I won't add typealiases or keep shims in the old package, because the rest of the codebase is moving its call sites directly. The Gson and TypeToken usage stays as it is. Serialised prefs data is keyed by field names, not packages, so stored values should still deserialise. I'd still check any TypeToken or class-name strings to be sure. HelpVideoData and UtmModel don't appear in the other files, so I need to confirm their new paths exist. A compile plus a quick read/write round-trip of the stored models is the test.